The card and coin view interfaces now take a type parameter for the concrete Android view behind them, and the spread code no longer matches that shape. The controllers still hold these views as if they were untyped. They still pass the card and coin back setters as loose untyped callbacks. Some style classes declare lists that reject views of a concrete subclass. Style and callback code outside the controllers also needs to read the spread state, such as the spread size, whether the spread has positions, and the card manager. I want the spread layer to build and behave as before with the new view interfaces, and I want that state readable from those callers.

Today CardSpreadController keeps every card view in raw ICardView collections: cardViews, spreadViews, drawnViews, cardViewsByName and the per-group maps. Coins sit in an ICoinView list. The card back and coin back setters are typed as ((Any?) -> Unit)?. The first card view comes from CardViewFactory(config).createCardView(context). Now that ICardView and ICoinView carry a view type parameter, none of these declarations fit. The setter type also no longer matches what setCardBack and setCoinBack expect.

For the element type I'm using ICardView<out View> everywhere and not ICardView<View>. PileStyle shows the problem with the invariant form: its overrides take List<ICardView<View>>, which will not accept a card backed by an ImageView or any custom subclass. With the out projection, one collection can hold cards of different concrete view classes, and I can still read cardView as a View for layout and animation. The same projection goes on dealCards, dealGroup, countPointsInCard and the local in the reset path that pulls firstCardView. In TarotSpreadController, drawCard, flipCard, flipCardBack and bringCardToFront get it too. FanShowCallback's list, function supertype and invoke signature need it as well, or the callback no longer fits where it is passed.

The setters become Transformer<Drawable>? so they are typed to the drawable they apply. The not-null assertion before setCardBack stays, so a missing card back drawable or setter still throws there, as it does now. The coin path still passes the nullable values straight through. firstCardView stays lazy but is now built by handing the controller to CardViewFactory and invoking it. The factory can then read config and context off the controller, and I don't thread them in separately.

The hit test walking children from last to first has to check `is ICardView<*>` and `is ICoinView<*>`. Generic arguments are erased at runtime, so a star projection is the only form the compiler accepts there. The topmost-wins order and the angle normalisation stay as they are. The reflective coin instantiation still uses config.coinViewClass with a Context constructor, now cast to ICoinView<out View>. That cast can't verify the type argument, so it is only as good as the configured class. In the child reorder, I'm switching to ViewReflection's lowerCamel names, removeFromArrayMethod, addInArrayMethod and parentField. That class is probably being renamed alongside this, and it still needs a look to confirm the members exist under those names. The parent is still set again after the array move.

TarotSpreadController's members need to become public for the style and callback code: tarotView, spread, positionController, cardViewManager, promptController, gestureDetector, spreadSize and hasPositions. That creates a clash. A public spreadSize property generates a getSpreadSize() getter, which collides with the existing getSpreadSize() function. So the throwing accessor becomes requireSpreadSize(), matching the usual Kotlin require naming. PileStyle's reads of spreadOperator.spreadSize move to requireSpreadSize() so they still get a non-null SpreadSize. Other callers of the old name will probably need the same update.

A test should check three things. First, a card view backed by a concrete View subclass can be dealt, drawn, flipped and brought to front through these paths. Second, the hit test still picks the topmost card or coin. Third, reset still throws when no card back is set. It should also cover two more behaviours: requireSpreadSize() throws IllegalArgumentException before prepare, and a reorder keeps the moved view's parent set to the container.